Several methods in FastParser use local variable and parameter names that say nothing about what they hold. There is `i2` for the count of characters already matched, `readKey` and `readQuotedString` for a parsed key, a bare `i` for a field's type code, `i`/`intValue` in the state-stack check, and `value` for the single list field. This makes the parsing logic and its error paths hard to read and review. I want these locals renamed to describe their roles, with no change at all to parsing behaviour, exception messages or the public surface of the class.

The parser's control flow is reasonable, but the names inside it hide what it does. In `expectChars`, the loop counter `i2` holds how many characters of `expected` have been confirmed so far. Meanwhile `i` is used twice: once for `expected.length` and once as the inner loop index. A reader has to trace both to see that the next read asks for `expected.length - i2` characters and compares `expected[i2 + i]`. Calling the counter `matched` makes that offset arithmetic read on its own. I leave the reused `i` alone. Both of its uses are local and short, and splitting it is a separate cleanup.

In `readObject`, the current key lives in a variable named `readKey`, the same name as the method that fills it. It gets reassigned from `skipValue`, from `readKey`, from a `readQuotedString` call inside the map-of-strings branch, and set to null at `'}'`. I rename it to `key` throughout. The map branch reuses the same variable for inner map keys before the outer loop reassigns it after `nextChar`. That reuse stays exactly as it is, because I'm renaming, not restructuring. The switch subject `i` becomes `fieldType`, so the "Invalid field type" message clearly reports the type code. In the key-reading method, the local called `readQuotedString` has the same name as the method. It becomes `key` too.

`popState` compares the popped state with its argument and builds two messages. Naming the parameter `expected` and the popped value `actual` matches the message text ("Expected state … but had …"). The `StringBuilder` construction and its capacity of 46 stay unchanged. In the root-array path, `value` is the one field of a target that must have exactly one field, and it receives the object list. `listField` says that.

I considered wider tidying, such as replacing the manual `StringBuilder`s with concatenation, introducing constants for the field type cases, or splitting the large switch. I'm choosing not to. Each of those risks subtle behaviour or message changes, and it would make this pure-rename change harder to verify. Keeping it to identifiers means every edit can be checked mechanically.

The risk in a rename like this is accidental capture or shadowing. `key` must not collide with another local in `readObject` or in the key reader. The `map` local in the string-map branch and the `c` char are distinct names, so the new names should be free. I should still compile and check that nothing else in those scopes is named `key`, `matched`, `fieldType`, `expected`, `actual` or `listField`. All of these are private locals or parameters, so no other file needs changing.

Tests don't need new behaviour assertions. The existing parser tests should pass unchanged, and it's worth confirming the error messages still match: "Unexpected character", "No map value found for key …", "Invalid field type …", and the popState mismatch text. If coverage is thin, a test feeding a short, mismatched literal to the code path that uses `expectChars` would pin down the matched-offset logic that this rename is meant to clarify.